Every secondary screen, including the check-all screen, repeats the same code to make its action bar's back button call onBackPressed. This boilerplate is easy to forget on new screens. The back button should keep working everywhere while individual activities stop repeating this wiring.

Right now CheckAllActivity's onCreate sets its content view, then looks up R.id.actionbar, casts it to the custom ActionBar view, and sets a back click listener that just calls onBackPressed. The same block appears, nearly word for word, in PortableHotspotActivity, DevicesActivity, AppIgnoreListActivity, BoostResultActivity, DataUsageReportActivity, AppDetailsActivity, FirewallActivity and CleanHistoryActivity. Since they all extend BaseActivity, the sensible move is to do this wiring once at the base level, probably right after the content view is set. I'd rather do that than add a per-activity helper call, because a helper still leaves each screen able to forget the call.

Here I remove the block and the now-unused ActionBar import. In the other activities I also drop the View import where nothing else uses it. The shared wiring has to cope with layouts that have no actionbar view instead of crashing. A test should check that tapping the action bar back button on the check-all screen still leaves it the way the system back key does.